The query callbacks in StatusService and its sibling data sources still deliver cursors through the opaque `h2.n` subscriber and its `a(...)` method. That makes the code hard to read and leaves it out of step with the rest of the query layer. Each query should hand its result to a clearly named RxJava single subscriber instead, and behave as before.

StatusService builds an anonymous query whose `deliver(Cursor, n<? super Cursor>)` override forwards the cursor by calling `subscriber.a(cursor)`. The result then goes through `toObservable().b(...)` into the mapping step. The project is moving from `h2.n` to `rx.SingleSubscriber` as the subscriber type in the `deliver` signature. Since it is an override, this file has to follow the new signature or it stops compiling. I swap the `h2.n` import for `rx.SingleSubscriber` and call `onSuccess(cursor)`. `h2.i` stays, because `toObservable()` still returns an `i`.

I keep the change to the signature and the single call. I am not rewriting the `.b(...)` mapping chain, because that is a separate concern and the try-based mapper after it should work as before. A test should check that a user with a club_dalvomex row still gets the mapped ClubMember, and that a user without one still gets null. It should also confirm that the cursor reaches the mapper through `onSuccess`.